Logging in the basket scan screen goes through Timber methods with unclear one-letter names. Neither the severity nor the intent of the calls can be read. Failures should log at clear levels: an unexpected exception in release as an error, a failed item add as a warning. Logs then stay readable and searchable.

In BasketScanViewModel two logging calls use Timber methods named `o` and `k`, which say nothing about level. The first sits in the exception handler. Debug and internal builds rethrow there, so the log only runs in other builds, and that failure should show up as an error: `Timber.e(exception)`. The second is the `onError` of the add-item stream. A failed add of a SKU is recoverable and the flow continues, so `Timber.w` with the same format string and arguments fits. Both look like they take the same arguments as standard Timber, so I only swap the method names. The messages, arguments and control flow stay as they are.

The same kind of call appears in many loggers and view models across the codebase. It also shows up in other calls such as `Observables.c` and `Schedulers.c()`. I'll map each one to the standard name in those files too, choosing error, warning, info or debug by meaning. The calls on the RxJava chains here (`q`, `G`) still need a look. Tests here can only check that the right level is emitted, for example with a planted Timber tree.